The analytics class `AnalyticsEventBuilder5` has a meaningless name. Callers keep importing it under their own aliases, such as CustomScreenVisitAttributes, ScreenClickAttributes or PracticeAnalyticsEvent, to make it readable. It should have one descriptive name that the whole codebase uses directly.

The class in analytics.payment holds a category and a page label for a custom page view. Its own doc comment says callers name those values in several ways, and the imports show the same. Some files import it bare as AnalyticsEventBuilder5. Others alias it to CustomScreenVisitAttributes, AnalyticsEventBuilder, ScreenClickAttributes or ScreenVisitEventAttributes. In this fragment it is built bare, with setScreenName("SelectCourseEntity"). Renaming the class itself to CustomScreenVisitAttributes, an alias already tied for most used, fixes the cause. Adding yet another alias would only hide it again.

Every reference has to follow: bare imports and constructor calls, and types such as the CourseEntityEvent and PracticeEvent constructor parameters. Files that aliased it as CustomScreenVisitAttributes can drop the `as`. Files with other aliases keep those aliases over the new name for now, so their bodies stay untouched. Behaviour doesn't change. The build compiling, plus one screen event still reporting the same category and label, is what to check.